The shared LiveData observer that routes each emission to its screen still points at the app's old classes and fields. It also still carries sixteen dispatch branches for PayPal checkout and Stripe payment widgets that the app no longer uses. The screens it feeds have since moved on: anime details, search results, the streaming genre list and the continue-watching download progress. As a result, the observer no longer matches them. It should update those screens against their current bindings and data, and drop the payment routing, so the app builds without the payment libraries.

This observer switches on a kind number and casts its target and the emitted value per case. Today the anime details case fills a fresh `AnimeItemAdapter` from `response.getItems()`. The search case pulls a `ResultsPresenter` and five collaborators off `SearchFragment` and calls `presenter.bind`. The genre case casts to `StreamingFragment` and toggles `emptyView` and `contentView`. The download case reads an `ItemDownloadBinding` with `progressLayout`, `progressBar` and `progressText`. Kinds 12 to 27 forward to static handlers on PayPal and Stripe classes. The `default` branch sends any unknown kind to `PaymentOptionsActivity.x`.

The screens behind these targets have been reworked, so the observer no longer matches them. Anime details now shows its list from `getRelateds()`. Search owns a `resultsAdapter` that takes the activity and its ad, session, cast and settings stores through `setData`, so there is no presenter to fetch. The genre screen is `StreamingFragment2`, and its empty state lives in `noResultsLayout`, with the list in `recyclerView`. The continue-watching row holder in `EmbedPlayerHost` now binds a `PlayerBinding` with `downloadLayout`, `downloadProgress` and `downloadSize`. It reaches its adapter through `outer`. Media state there exposes `getId()` directly rather than through `getMedia()`.

I will point each case at the current members instead of adding shims on the old names. The observer is only a thin router, and keeping old aliases would hide mismatches the compiler should catch. The media-id check becomes an `equals` between `mediaState.getId()` and `downloadState.getMediaId()` instead of an `intValue()` compare. The null guard on `getId()` stays in front of it. I should confirm both sides are boxed with the same type. If one were a `String` and the other an `Integer`, `equals` would quietly never match and the progress would never show. The percent is still computed in double and truncated by the cast. The early return still keeps the size text visible for the matching download. When there is no usable state, or the download belongs to other media or another type, the code now hides `downloadSize`.

For the payment branches, I will delete cases 12 to 27 and the `default` together with their imports, rather than keep them compiling against stubs. That also frees the imports for `ValuePair`, `ResultsPresenter` and the old binding. One consequence is that an unknown kind now does nothing instead of being cast to a Stripe activity. The old comment says the constructor folds unknown kinds into that branch, so the constructor and every site that builds this observer with kinds 12 and up still need a look. Any such caller would now silently go unobserved.

Beyond this file, the fields I now read must exist with these names. On `SearchFragment` that means `resultsAdapter`, `adsStore`, `sessionStore`, `castSettings`, `castSession` and `settingsRepo`. The genre fragment needs `noResultsLayout` and `recyclerView` in its binding. `EmbedPlayerHost` needs `outer`, `mediaState` and `mediaType`. The payment dependencies can probably be dropped from the build once no other code references them, but that needs checking project-wide.

A test should pin down the download case. A matching id and type should show `downloadLayout` and set `downloadProgress` to the truncated percent. A mismatched id, a mismatched type, a null state or a null downloaded count should each hide `downloadSize`. A genre test should cover an empty list showing `noResultsLayout` and hiding `recyclerView`. The anime case should check the adapter receives the related items. The search case should check that `setData` gets the emitted media items.